String lookups for labels and messages across the app go through an oddly named `AppResources.getString2` accessor rather than a plain, conventional `getString`. The renewal and expiration labels in the contract renewal row use it, and so do many toasts and error messages elsewhere. The naming is confusing and inconsistent with how string resources are normally read. We want every caller to use the standard `AppResources.getString` name. The text users see must stay exactly the same: the renewal term units, the day/days reminder labels, and the offline and error toasts.

In `ContractRenewalBinding`, the status tag is built from `renewalTerm` plus a unit label. When `renewalTermType` is 0 it uses a year label, and when it is 1 a month label. Each type has a plural resource for terms greater than 1 and a "ssing" resource otherwise. The expiration status picks `common_word_DAY` when `expirationReminderPeriod` is exactly 1 and `common_word_DAYS` in every other case. All of these labels are read through `AppResources.getString2`. Why that accessor has a trailing "2" is unclear, and it makes the code look as if it does something different from an ordinary string lookup.

My plan is a pure rename at every call site, moving each one to `AppResources.getString` with the same argument. I am not touching the branch logic. The existing quirks stay as they are: the `!!` on `renewalTerm`, the redundant `?.let` after `toInt()`, and the literal numeric resource ids passed in some other callers. Cleaning those up would widen the change and risk changing behaviour.

The same call pattern appears in other places. These include `ContractViewModel2`, the click listeners, `CalendarFragment`, `CalendarDetailsViewModel`, `CalendarEventsRenderer`, and the Java listeners `ApprovalDetailClickListener` and `ObligationDetailClickListener`. All of them switch together. The `AppResources` side still needs a look: `getString` must accept both `R.string` references and raw int ids. If `getString2` is being removed, no caller may be left behind, and anything outside these files that still uses the old name has to be found.

A test should check the rendered text for each path. Term 3 with type 0 should give "3" followed by the plural year string. Term 1 with type 1 should give the singular month string. A reminder period of 1 should yield DAY, and 2 should yield DAYS.